The one-day maximum age for a saved playlist is written as the bare literal 86400000 in several audio activities. That is hard to read and easy to mistype. The value should be stated in a self-describing way, and playlist reuse behaviour must stay exactly the same.

In Audio266270, two places pass the one-day cache age as a bare number. The first sets maxAgeMillis to 86400000 when neither showingTrackInfo nor showTrackInfo is set, and to 0 otherwise. The second calls loadPlaylist(86400000) when the status is PlaylistStatus.SAVED. The same literal appears in the sibling Audio activities, always with an L suffix. Readers have to check the math, and some of the comments do it for them, restating it as 24 × 60 × 60 × 1000. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of declaring a new constant in every class. It is already a long holding exactly one day, so behaviour stays the same.

The 0 branches for track-info restoration stay as they are. Every activity that uses the constant needs the android.text.format.DateUtils import. The types probably need a quick check: DAY_IN_MILLIS is a long, so maxAgeMillis and the loadPlaylist parameter must accept a long. Otherwise this will not compile. A test should confirm that a saved playlist just under one day old is still reused, and that track-info restoration still passes 0.